After a supplier logs in, the signed-in user should be saved on the phone in a login-user table, and reading it back should return the most recent user. The login DAO's queries do not match how that user is stored, so saving and reading the user fails.

Every query in `LoginUserDao` still targets `signup_table` and the old column names `id`, `userName` and `email`. `getAllLoginUser` orders by `id` ascending. `getLoginUser` takes the highest `id` with LIMIT 1. `deleteAll` clears the table, and `update` sets `email` by `userName`. The `LoginUser` entity is moving to `login_user_table`, with columns `login_username`, `login_user_password`, `login_user_email` and `login_user_id`. Room checks query SQL against the entity, so these strings must follow. I keep each query's meaning exactly and only rename table and columns. The ordering and LIMIT 1 matter because `getLoginUser` has to return the latest row, not an arbitrary one. Inserts keep REPLACE on conflict.

The entity also needs null guards in `isValidEmail` and `isValidMobile`, since `email` can be null. The schema change probably needs a database version bump or migration, which I still have to check. A test should open the database after login and confirm that `login_user_table` holds a row with username "supplier1" and an empty password.